The city list screen can crash if the user touches the alphabet sidebar or types in the search box before the city list has loaded, because nothing is there yet to look up or filter. These interactions should do nothing until the list is ready, not take the app down.

In CityListActivity, the sidebar's onTouchingLetterChanged calls adapter.getPositionForSection straight away, and filterCities builds a filtered list and relies on the adapter. The adapter is probably created only once the city list response arrives, so until then it is null. A letter touch or a text change in that window dereferences null and throws. The simplest fix is an early return in both entry points when adapter is null. The user can't jump to a letter or filter cities that aren't loaded yet, so ignoring the input is the right behaviour.

Another option is to create an empty adapter in onCreate. I'd rather not, because the code that builds the adapter when data arrives still needs checking first. A test should touch a letter and enter search text before the data loads and expect no crash. It should also confirm both actions work normally once the list is shown.